The story screens (and other lesson activities) set up the back arrow and banner ad through unclear calls, this.e().a().a(true) and AdSize.g, that probably don't build against the public support and ads libraries. They should use the readable public APIs and behave the same: back arrow shown, banner sized to the screen.

In onCreate the activity calls this.e().a().a(true) right after the "Please wait...." toast, and later builds a banner AdView with setAdSize(AdSize.g). These names are unclear and probably don't resolve against the published AppCompat and Play Services ads APIs, so the project likely fails to compile. The intent reads clearly from context: the first call enables the up arrow in the action bar, and the ad size is a full-width banner that sizes to the device. I'll use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and AdSize.SMART_BANNER.

The same pattern repeats across the Grammar, Hafalan, Cerita and Tenses activities, so each gets the same replacement and the screens stay consistent. getSupportActionBar() can return null if a theme has no action bar, so the themes probably still need a look. The rest of the ad setup, unit ID, layout params and request, stays as it is. A test should confirm the activities build, the up arrow appears, and the banner is set to SMART_BANNER before loadAd.